The classic home page tests only check that a typed topic becomes a generation task and that the agent/classic tab choice is remembered. Nothing checks that the AI model and the advanced option a user picks actually reach the task that is sent for generation. Nothing checks the long-text sheet either: it should remember the chosen style, ignore blank input, and send an account without membership to the membership page. These paths are easy to break without anyone noticing. I want tests that drive the real screens and check each of these outcomes.

The existing tests in this class build a classic home page, type a topic and check the persisted `GenerateTaskConfig`. They also check that switching to agent mode moves the view pager to page 0 and stores `home_tab_agent` in the key-value store. The model picker, the advanced-options dialog and the long-text sheet are never opened, so a change that drops `aiModel` or `seniorOptions` from `CreateTaskParams`, or stops saving the long-text style, would pass every test.

I want two more tests that start from a real `MainActivity` built with the "splash" source page. That way the home fragment, its pages and the server data behave as they do in the app. I reach `ClassicHomeFragment` through `HomeFragment.getPageFragment(1)`. The models come from `ai/custom_model/list` and the options from `ai/chat/senior/option`, and they arrive asynchronously. So I need a small polling helper. It sleeps briefly and idles the main looper until a condition holds, giving up after a bounded number of tries, and it returns the final result so the assertion fails cleanly instead of hanging. I also add two helpers: one waits for a fragment with a given tag to exist and have a view, and one scrolls a RecyclerView and waits for the view holder at a position.

For the first test, I wait until `selectedAiModel` is set and `advancedConfigs` is non-empty, and I check that the default is "general". Then I open the models dialog, choose the second row and confirm. The dialog opens from `ivClearPreview` and the options dialog from `ivFileUpload`. Those view names are unclear relative to what they trigger, but they are the bound views. `AiModelsFragment` lives in the classic fragment's child manager. `AdvancedConfigDialog` lives in the parent manager, and its `AdvancedConfigFragment` page sits in the dialog's own child manager, so I wait for a page with a view. In row 1 I find the view whose text contains "详细", click it and save. Then I type a topic, delete `generate_params.cache` under cache dir "/0" so that a stale file can't satisfy the check, press generate, and wait for the file to appear. I read it back and assert that the model is "deep-think" and the senior options are "52". Both values depend on the test server data, so that fixture probably needs a look to make sure it matches.

Between clicks I idle the looper for a second. Dialog transitions and debounced click handlers would otherwise swallow the next click. That is a likely edge case: a fast second click can be ignored by click throttling.

For the second test I open the long-text sheet from `tvPresentationTypeLabel`. The tag is "classic_long_text_generation_dialog". I tap the expand layout and check that `rbExpand` is checked and that `classic_long_text_generation_type` is stored as 2. Then I enter only whitespace and press the button. No "web_dialog" should appear on the activity's support fragment manager. After that, real Markdown-like text from the test account, which has no membership, should open "web_dialog" with a URL that points to the VIP web-view page. I take that URL from the fragment's arguments.

New imports are needed for `Intent`, `View`, the fragment and RecyclerView classes, the dialog fragments, `CreateTaskParams`, `MainActivity`, `Robolectric`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. The tests pin down three things: the chosen model and option really end up in the persisted task, the style choice is persisted, and the blank-input and membership branches of the sheet behave as described.